The composable bodies here, such as the recaps list and its week rows, call the composer through one- and two-letter methods like O, X, q, R, i, L and g0. Nobody can tell from a call site whether it starts a group, ends one, skips, checks a change or reads a remembered value. The comments have to explain each call. I want every composer call in these bodies to say what it does, so the group, skip and remember logic can be read and reviewed directly. The recompose, skip and remember behaviour must stay exactly as it is.

In this file, each lambda body first asks the composer whether to run, through O(flags & 1, (flags & 0x11) != 16). If the answer is no, it calls R() to skip to the end of the group. The recaps section opens a replace group with X(-579282933) for the empty placeholder or X(-579277311) for the filled section. Each branch closes its own group with q(false). In the week rows, i(viewModel) | i(item) decides whether the remembered click callback is stale. L() reads the slot, and g0 stores a fresh DayClickCallback. None of these names say any of this, so the logic is only readable through the comments beside it.

I am giving these calls descriptive names across the project, not just in this file. The same pattern appears in the wallet claim content, the page sheets and the other content lambdas. I use shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue, consume and startRestartGroup. I could keep O and put a wrapper beside it, but then both spellings would live on. A clean rename is simpler to review.

The rename is not purely mechanical in two places. First, shouldExecute takes the boolean condition first and the flag bit second, the reverse of O. Every call site has to swap both arguments, and one site done wrong would silently invert the skip decision. Second, q(false) becomes endReplaceGroup() with no argument. That is only correct if q is called with false wherever it closes a replace group, so I have to check every remaining q call. The wallet claim and page sheets code show that g and h both become changed, as overloads for objects and booleans. They must resolve to the matching overload and not fall back to changedInstance. The group keys such as -579282933 and -579277311 and all the $changed integers stay exactly as they are. The comments that still mention R() and q(false) describe the same behaviour, but they use the old names.

A test should show that behaviour is the same. The recaps group is skipped when the flags give (flags & 0x11) == 16. Switching between an empty and a filled recaps list goes through the two distinct replace groups without mixing their slots. A row's click callback is reused when neither viewModel nor item changed, and rebuilt when either one does. It should also cover the wallet explorer button appearing and disappearing and the page sheets back effect, because they use the same calls.